The login and profile code fetches the global application context from several different config helpers. These include AppContext, AppConfig, DLConfig and a framework-level AppConfig2. Consolidate them so every caller uses the single dlconfig AppConfig2, making context lookups consistent and letting the older helpers be retired.

In WXLoginController, the error toast for a third-party login with a null result gets its context from com.obdera.dlconfig.config.AppContext. The class also imports AppConfig2 from com.obdera.framework.utils. I am pointing both at the dlconfig AppConfig2. The QQ controller, the presenters, the login activities and WXEntryActivity get the same treatment, with their AppConfig, AppContext and DLConfig calls switched over. To keep this mechanical, the dlconfig AppConfig2 needs a static getContext() that delegates to getApplicationContext(). That lets call sites swap only the class name and keep the method they already use. It seems better than rewriting every caller to getApplicationContext.

The setter comment in AppConfig2 warns that getApplicationContext returns null until setApplicationContext has run. So any toast fired that early gets a null context, just as it does now. I still need to check that the new getInstance, getProperties and getProperty members compile against getConfig and getValue. A test should confirm that getContext and getApplicationContext return the same object once the context is set, and that the WX login error path still shows the server's error message.